Several names in the calendar widget code say something other than what they hold. The most misleading one is `newDayStartHour`. It is compared against `hours * 60 + minutes` and against task times in minutes since midnight, so it holds minutes, not hours. Anyone who sets it from an hour value would move the day boundary to the wrong time. Other names are unclear or misspelled, such as `tabName`, `cachedI`, `fontSizeLvl`, `strickText`, `size2`, and a JSON-to-map helper called `toJSONObject`. I want names that match what each value is, with the widget behaving exactly as it does now.

The factory moves the displayed date back by one day when the current time of day is below the configured start. It computes that time as `now.time.hours * 60 + now.time.minutes` and compares it with `CalendarWidgetProvider.newDayStartHour`. The same value is then bound into the query as the `?` in `CASE WHEN time - ? >= 0`, where `time` is minutes since midnight. Both uses treat it as minutes. The provider fills it from the `newDayStartsAt` preference. The name is the only thing that says hours, and that is how the next person, or a test, ends up passing 6 when they mean 360.

I will rename it to `newDayStartMinutes` in every place it is used: the provider's load from `widgetData`, the comparison in the factory, and the query argument. I will keep the preference key `newDayStartsAt` as it is. Changing the stored key would drop values users have already saved, and this work is only meant to fix the name. The property sits on the provider's companion, and the Java test calls the generated setter. Renaming the property renames that setter too, so the test's reset has to change from `setNewDayStartHour(0)` to `setNewDayStartMinutes(0)`. Otherwise the test will not compile.

While I am in this code I will fix the other names that hide their purpose. `tabName` is the date string matched against the `date` column, so it becomes `dateKey`. `cachedI` is the position given to each kept row and only advances for rows that are not skipped, so `rowIndex` describes it, and the comment that names it changes with it. `fontSizeLvl` is a pixel text size for the execution-time view that stays 0 to collapse that view, so it becomes `execTimeTextSize`; that comment gets rewrapped as well. `strickText` is a misspelling and becomes `struckText`. In the provider, `size2` is the hint font size and becomes `hintSize`. The extension `JSONObject.toJSONObject()` actually returns a `Map<String, Any?>`, so I will call it `toMap()`. It calls itself for nested objects and arrays, so those recursive calls and the call site in the subtask toggle have to change too.

I considered adding a conversion or a unit comment and keeping the old name. But the code already speaks in minutes everywhere else: the time math, the SQL, and the comment "Time is minutes since midnight". A comment next to a wrong name is easier to miss than a name that is right. I am also not changing any logic here. The skip condition, the grouping, and the font clamping stay exactly as they are, so any behaviour change would be a mistake.

The main risk is a missed reference. For the Kotlin names the compiler will catch it. For the companion setter, the Java test will catch it. I should also search for any other Java or Kotlin caller of the old getter or setter and of `toJSONObject`, since it is a private extension but may be referenced inside the provider elsewhere. String interpolation of the renamed property into the query argument array keeps the same value, so the SQL binding does not change.

For tests, the existing setup only needs the renamed setter and should then behave as before. It would be worth pinning the minute meaning with a test: set `newDayStartMinutes` to a value such as 90 and check that a time before 01:30 still shows the previous date's tasks. Another useful case is that tasks with `time` below that value fall into the later group. That guards against anyone treating the value as hours again.